The journey setup point screen doesn't work as intended with AndroidAnnotations. Its generated subclass needs to override the place-search, result-update and reverse-geocoding methods, for example to move them onto background or UI threads. Because Kotlin makes these methods final, that override can't happen. The screen should build and behave as before, with those methods overridable.

In this Kotlin fragment, getPlaces builds a "lat,lng" bias from Session.myCurrentLocation and calls getPlacesByTextFromGoogle. It passes the result to updateListFromGooglePlaces, which refreshes places and notifies the adapter. getAddressByCoord geocodes a LatLng. The class is already open, but these three methods are not, and Kotlin methods are final by default. AndroidAnnotations works by generating a subclass that overrides annotated methods to run them on background or UI threads. A final method can't be overridden, so that generated code probably fails to compile or can't apply the threading. One sibling fragment, JourneySetupPoint2Fragment, already follows this pattern, with getSavedPoints declared as open with @Background, and the siblings need the same fix.

I will mark just these three methods open rather than enabling an allopen compiler plugin across the project. That keeps the change local and matches how the other journey fragments handle it. Their bodies stay exactly as they are. I still need to confirm which annotations these methods actually carry. A test or build check should confirm that the generated fragment compiles and that search results still update the list.